The sound picker screen refers to helpers and an adapter that are not this app's own: a utils.AppUtils helper and an adapters.SoundAdapter with a SoundSelectListener callback. It also reads hmApplication through a forced unwrap. These names do not line up with what the app actually provides, so the screen cannot build against the current project. It should use the app's own utility class, sound adapter and application accessor, the same way the icon, color and habit pickers do. Its behaviour should stay as it is: row spacing, phone-only portrait lock, checkmark icon and sound preview on tap.

Right now the activity implements SoundAdapter.SoundSelectListener and overrides onSoundSelected. It builds a SoundAdapter and calls AppUtils for the tablet check, screen size class, dp conversion, screen width and sound name lookup. It also reaches the application through hmApplication!!. None of these resolve to the project's own types. The app has Utility under helper.utils and SoundsAdapter under the adapter package. SoundsAdapter's callback interface is MyInterface, which has onMethodCallback, and BaseActivity offers getHMApplication(). The sibling choosers are moving to the same names, so this file has to follow or it will not compile.

The fix is a rename: I change each reference to its project counterpart and keep the logic as it is. The tablet check becomes Utility.isTablet in both onCreate and onConfigurationChanged, so the portrait lock still applies only to non-tablets. The checkmark comes from getHMApplication().getIconCharByName with the same string resource. The adapter is built as SoundsAdapter with the same arguments in the same order: context, sounds, listener, the asserted soundData, color and checkMark. I could keep a local wrapper that mimics the old AppUtils names, but that would just duplicate Utility, and the other screens call Utility directly.

The spacing chain needs the most care, because the names do not map one to one. getScreenSizeClass becomes getSizeName and dpToPx becomes getDensityDpi, and the string comparisons against "xlarge" and "large" stay as they are. The dp values stay 90, 130, 76 and 60. The third branch used getScreenWidthDp and now uses Utility.getDensity, still compared with >= 560 and still force-unwrapped. The color chooser's comment describes this threshold as 560 dpi, so density seems to be the intended measure. Still, I want to look at what getDensity returns, because a width check and a density check are not the same. The addItemDecoration call sits after the whole if/else chain. Its indentation is misleading, but it runs once whichever branch sets spacingItemDecoration, and the existing comment says so. I leave it alone.

In the tap callback, the override becomes onMethodCallback(soundData: String). It still stores the value and previews a file named after the sound with ".m4a" appended. The name lookup moves from AppUtils.getSoundName to Utility.soundOthertoDefulLan. That name is unclear, but it seems to map a possibly localized sound name back to the default asset name. That is what the preview needs, since asset files keep one fixed name. I should confirm it returns the asset base name and not a display label. If it returned a label, localized builds would look for a file that does not exist.

Beyond this file, SoundsAdapter has to call onMethodCallback with the same string the old adapter passed. getHMApplication() should return a non-null application, because that removes the !! here. The layout ids rv_sounds and the checkmark string resource stay as they are. I also need to check that the other files that used utils.AppUtils and the adapters package are all switched over, so nothing still points at the old names.

For tests, I first want the screen to build and open. A test should then check that tapping a row previews the right asset, which is the mapped name plus ".m4a", and that back still returns the last tapped value as "sound". It should check that phones are locked to portrait after a configuration change while tablets are not. Finally, it should check that each size class or density gets the expected item spacing, especially the 560 boundary, where the value equal to 560 takes the 76 dp branch.